In the scrollable (unlocked) columns of the lock table view, a row that was highlighted for an error or a selection keeps that highlight colour after its flags are cleared, or when a recycled view is reused for a row with neither flag set. Rows in that state should show the layout's normal background again, so highlights never appear on rows they do not belong to.

Today `bindLockColumn` sets the layout background to the error colour when `isError()` is true, otherwise to the over colour when `isSelect()` is true. With neither flag it does nothing at all, and the comment even says the background is left as it is. Because RecyclerView reuses view holders, a holder last bound to an error or selected row carries that colour into whatever row it binds next. Clearing the flags on an item and rebinding has the same problem.

The fix is to reset the background explicitly in the neither-flag case. I don't want to pick a hard-coded colour or use `setBackgroundColor` with transparent, because the `unlock_linearlayout` layout may define its own drawable: a ripple, a border or a colour. So `LockViewHolder` captures `layout.getBackground()` once in its constructor, before any bind changes it. That value may be null, which is fine, since restoring null just clears the background. The bind method restores it through `ViewCompat.setBackground` so it works across API levels. The order stays the same, with error winning over selection. A test should bind a holder as an error row and then rebind it to a plain row, and check that the background is the original drawable again.